The size-aware media model, PhotosDefaultsGraphQLModels$SizeAwareMediaModel, is moving from com.facebook.photos.data.protocol to its own com.facebook.photos.data.sizeawaremedia package. Callers across reaction, search, groups, storyattachment and souvenirs code still import the old location and need to follow so everything compiles against the new home.

This file pulls in the size-aware media model alongside text-with-entities models, the GraphQL visitor types and several ReactionCommonGraphQLModels types, importing it from com.facebook.photos.data.protocol. With the class now under com.facebook.photos.data.sizeawaremedia, that import no longer resolves. The fix is to point the single import at the new package. Nothing else in the file needs editing, since only the package changes and the simple name stays PhotosDefaultsGraphQLModels$SizeAwareMediaModel.

The same one-line edit goes into every other importer, including reaction protocol, search embed, groups info, treehouse mall, storyattachment, souvenirs and the mediagallery mutation transformer. One thing still needs a look: a reaction file keeps importing PhotosDefaultsGraphQLModels_SizeAwareMediaModel__JsonHelper from the old protocol package, so I should confirm where that helper really lives. There is no behavior to test here. A clean build of every module that depends on this model is the check that matters.